The app carries its own class for inset values (left, top, right, bottom) and passes it around wherever window insets are read: the bottom-margin inset listeners for the widget edit and world clock screens, the settings dispatcher, the onboarding and overlay-permission pages, the themed activity and the insets builders. That class duplicates the standard AndroidX insets type, so the code has two incompatible representations of the same thing. Every place that reads, combines or stores inset values should use the AndroidX type, with the on-screen margins and padding staying exactly as they are.

In this listener, each branch of the switch (cases 1, 3, 5 and so on up to 21, plus the default) does the same thing. It logs the view, asks `AnalyticsLogger.getInsetValues` for the insets under mask 7 from `insets.a`, reads the view's layout params and, when they are `ViewGroup.MarginLayoutParams`, adjusts the margin from those values. Today the local holding that result in each branch is typed as the project's `InsetValues` class. Nothing in the branch logic depends on that class beyond reading its fields.

The problem is that `InsetValues` duplicates what `androidx.core.graphics.Insets` already provides: the four edge ints and a static `max`. `InsetsBuilder` already calls `InsetValues.max` when merging its first two slots, and `ThemedActivity.getPrimaryNavigator` pulls a value out of the compat insets object with `f(7)`. So the project keeps its own copy of a library type next to the compat insets machinery. I want one type everywhere, and the AndroidX one is the obvious choice because the compat layer around it already speaks that type.

I could keep `InsetValues` and add conversion helpers at the edges. That leaves two types and a conversion at every boundary, which is more code and more places to go wrong. A subclass or alias isn't possible either, because `Insets` is final. The clean move is a straight type swap: import `androidx.core.graphics.Insets` and retype every declaration, parameter, return type and array that currently says `InsetValues`. In this file that means the twelve locals `insetValues` through `insetValues12`. I'll keep the variable names as they are so this stays a type change and nothing else.

The swap only works if the producers return the new type too. `AnalyticsLogger.getInsetValues` has to return `Insets`, and the same goes for `ArrayUtils2.getInsets` in `SettingsDispatcher`, for `getPrimaryNavigator`, and for whatever `f(7)` returns on the compat object. In `InsetsBuilder`, the `slots` array, the abstract setters (`setStableInsets`, `setSystemWindowInsets`), the optional gesture and tappable-element setters, and `setInsets` all change signature. The subclasses such as `WindowInsetsBuilderImplBase` must follow, or the overrides stop matching. That class also calls `insets.toInsets()`, and it still needs a look to confirm that call resolves against the AndroidX type. Other files still using `InsetValues` probably exist and have to be found before the old class can go away.

For edge cases, the field names matter. Code here and in `OnboardingView` reads `.bottom` directly, and the AndroidX type exposes public final `left`, `top`, `right` and `bottom`. I need to check each read maps to the same field and not a differently named one. Null handling should stay the same. `getPrimaryNavigator` can still return null, and callers that guard with `!= null` keep doing so. `InsetsBuilder` still falls back to `getInsets(1)` and `getInsets(2)` when a slot is null. `Insets.max` takes the per-edge maximum, and I need to confirm `InsetValues.max` did the same so the stable insets don't change.

A test should pin down behaviour, not types. Give the listener a view with margin layout params and insets whose mask-7 bottom is a known value, then assert the resulting margin for a few branches, including the default. For `InsetsBuilder`, set different values in slots 0 and 1 and assert that `setStableInsets` receives the per-edge maximum. It should also fall back to the state's insets when a slot is null. A check that the onboarding page applies padding only when the navigator bottom is greater than zero would cover the remaining caller.